When a plugin opens another form, the scenario trace prints a line with the form id, how it is shown, its parameters and any primary key, but not the caption the plugin gives the page. So tests cannot tell whether the mobile onboarding pages open under the platform title "入职服务平台", or whether PC tabs are named after the person (for example "入职报到-Ann"). The trace line for an opened form should also show the caption whenever one is set, and these checkin page expectations should assert it.

Today the trace line for an opened form has the form id, the show type (Floating, MainNewTabPage, Modal and so on), the custom parameter map, and a trailing "pk=..." when a primary key is set. In the checkin scenarios, appoint opens hom_reservation, checkin opens hom_inmapscene, doloc opens hom_companylocal, and other steps open hom_homepage, hom_chekincommit or hom_checkined. Each of these lines ends at the parameter map. The caption is the text the user sees as the page or tab title, and nothing in the trace records it, so a wrong or missing title passes every test.

The cause is the recorder, not the plugins. The plugins probably already set a caption on the show parameters, and whatever writes the "form ..." line ignores that field. I want the caption added to that line, after the parameters and after pk if there is one, written as " caption=<text>". Putting it last keeps the existing order, so current assertions only need a suffix. I could instead write a separate "caption ..." trace line, but that would split one navigation event across two lines. It would also break the many assertions that expect the form line to be followed right away by "= model" or the next "> hyperLinkClick".

The key edge case is a form opened with no caption. Some opens must stay as they are: "form hom_navigationbar InCurrentForm {onbrdid=1001}", the "{pk=2001}" open of hom_invitesendbill, and the Modal open of hom_reservationonbrd all keep their current form. So the suffix has to appear only when a caption is actually present. It must never print "caption=null" or a bare "caption=". The text is written exactly as set, including Chinese titles and dynamic ones built from a record, like "First day" for a guide entry or "入职预约-Ann".

Every expectation that covers a form whose plugin sets a caption now has to change, not just these checkin pages. Affected scenarios probably include the mobile onboarding pages, activity overview, collect accept links, invite, checkin and reservation lists, and the info-group edit modal, which gets "编辑". Other suites may hold similar lines that still need a look. In this file, the mobile checkin pages all open with the platform title, including the check-in-commit page that gets mappage=hom_outmap.

The tests should pin the full line: form id, show type, parameter map, then " caption=入职服务平台" and the newline. That way a caption that lands in the wrong place or is missing fails. The open of the missing bill (1099) must still produce only the "找不到数据" error and no form line. The refresh assertion stays as it is.